Across the business-component classes, the comment on getByPrimaryKey describes a plain load in DSP mode rather than its role of re-reading the stored row after an update. The comment should say that, and the misaligned continuation parameters should be tidied, with no behavioural change.

The doc comment on getByPrimaryKey in ciintpes_bc says it reads the stored row into the fields, that the mode is DSP while loading, and that nothing is taken for an insert. As I understand how it is used, it re-reads the row after an update so the snapshot matches what is now stored. I want to confirm that against the method body and its callers before rewording. The same comment appears in cabandei_bc, catarefa_bc, coservid_bc, cocargos_bc, cocelula_bc, codivisa_bc, caprodut_bc, cicidade_bc and probably other _bc classes, so I will apply one shared wording everywhere rather than patching this file alone.

While editing, I will also fix the indentation of the second parameter line in the constructor taking remoteHandle and ModelContext, and in RowToVars27, which carries forceLoad. I will do the same in each sibling's matching RowToVarsNN. None of this touches statements or signatures. A test only needs to show that the classes still compile and that their behaviour is unchanged.